The week calendar widget's legend should always show all three labels, 待办, 日程 and 紧急, each with its colour marker. Today the row holding them can exceed what Glance allows in one row, so part of the legend goes missing on the home screen.

In `WeekCalendarContent`, the legend is one `Row` that holds three `LabelContent` calls directly, with a 12dp `Spacer` between each. `LabelContent` probably emits more than one composable, such as a colour marker and the text. Those children land straight in the outer row. Together with the two spacers, the count can pass the ten-children cap a Glance row has, and the trailing items are then probably dropped. The last label, 紧急, is the one most likely to vanish.

I'll wrap each `LabelContent` call in its own `Row` with `CenterVertically` alignment. The outer row then holds only five children, and each label keeps its marker and text together. I could instead restructure `LabelContent` itself, but its other callers would need a look first, so fixing the call site is the narrower change. I'll add a comment explaining the cap, so nobody flattens these rows later. A Robolectric widget test should place the week widget and wait until all three legend texts appear in the rendered views.